On a new install the Advance screen shows "Enable SSL" unticked. That setting should default to on, and the checkbox should say so. Separately, upload failure toasts show the error message twice. Each failure should say its message once.

In the fragment's setup, mEnableSSLCheckBox is set from mPref.getBoolean("pref_enable_ssl", false). With no stored value it reads false. The listeners are already attached at that point, so setChecked writes the preference only when the box's state changes. A fresh install therefore shows the box unticked. Other code probably reads "pref_enable_ssl" when building requests, and each of those reads should use the same true default so the checkbox and the requests agree. That needs checking. For the second problem, onRequestFailed builds its toast text as errorMsg + "\n" + errorMsg, and FeedAdapter does the same with failedMessage. In both places the text should be passed once.

The fix is to change the default in place. I won't move the setChecked call ahead of the listeners, because the existing comment depends on that order. The test needs to change too. It should assert the box is ticked at start, that one click stores false, and that a second click stores true. I'll also add a test that runs a full sync with no active network and checks that the latest toast is exactly "Network is not available." with no repeated text.